After a player has seen the Match the Flag tutorial once, the intro's Play button should open the game itself and not the tutorial again. Right now nothing records that the tutorial was seen. The tutorial keeps reappearing, which is tedious for returning players.

MatchFlagTutorialViewModel's init launches a coroutine on Dispatchers.IO. That coroutine plays playFlagSequenceA, B and C in order, about 3.6 s each. Nothing in it writes to the game repository, so the "seen" state for "match-the-flag" never gets stored. I plan to call the extension loadMatchFlagGameInfo at the start of that coroutine, before the sequences. It reads the stored game info, or falls back to a default FirebaseGameInfo("match-the-flag"), sets tutorialShown = true, and saves it. Running it first means the flag is saved even if viewModelScope is cancelled partway through the demo. That matches what JustSortItTutorialViewModel now does with its save call.

The extension is in another package, so it needs the repository from outside the class. That is why firebaseGameRepository loses its private modifier. The extension was also marked internal and wrote isFinished rather than tutorialShown; I'm fixing both. A test should check that the saved info has tutorialShown set to true, including when no record exists yet. It should also check that the save happens before the demo sequences finish.